The app has no way to receive the game's live telemetry yet. The reception pieces exist, such as the UDP network thread, the receiver that owns it, the network status check and the configuration for the upload services. None of them is registered with dependency injection, so nothing can obtain a data reception manager. We want telemetry reception to be resolvable from the app's Koin module, so that reception can start while the app runs and a user is signed in.

The app module definitions currently register things like the alarm and freemium pieces and one shared AppSettings, but nothing for reception. The reception pieces are DataReceptionManagerImpl, ExternalDataReceiver and CMNetThread, along with the configuration providers they need. None of them is in the module, so resolving DataReceptionManager or NetworkStatus would fail at runtime. I need to register the whole graph. The timestamp provider binds to the UtcIso8601TimeStampProvider interface. The Kinesis and SNS configuration providers and AppInfo are singletons, and AppInfo wraps androidContext(). NetworkStatus binds to NetworkStatusProvider, and DataReceptionManager binds to DataReceptionManagerImpl as a single.

The main choice is how CMNetThread is scoped. A Java thread can't be restarted, and ExternalDataReceiver's reset stops and closes the thread to free the UDP port. So CMNetThread has to be a factory, not a single. ExternalDataReceiver takes a lambda that calls get<CMNetThread>() on each refresh that finds no thread running, and that gives it a fresh thread every time. A single would hand back the dead thread after a reset, and start() would then throw. CMNetThread's constructor takes eleven dependencies. I'll resolve them all through get() and should check that each one has a binding here or elsewhere. A test should verify the Koin module: every binding resolves, and two get<CMNetThread>() calls return different instances.